When an access point's SSID differs from its name, the pop-up form's SSID field shows the name a second time instead of the real SSID. Editing such an access point then shows, and risks saving, the wrong network SSID. The SSID field should show the stored SSID.

Right now AccessPointFormFragment sets both nameEdit and ssidEdit from accessPoint.getOrigin(). The comment beside them says the same thing: both fields start from the origin value. As I understand it, validate writes the SSID back into notes. So a round trip through the form loses the real SSID whenever it differs from the name. The fix is to seed ssidEdit from getNotes() and leave nameEdit on getOrigin(), then update the comment so it says where each field comes from. I also want to check that validate really does put the SSID into notes, so that reading and writing stay symmetric.

In MapActivityDeployTest, the test should open the map and load the default access points. It should then set the access point's notes to "Hall", so the SSID differs from the name. With the form open, it should check that the name field still reads "MyApWifi" and the SSID field reads "Hall". That pins the two fields to separate sources.